On the purchase order home screen, tapping the "+" button refreshes the order list instead of opening the purchase order input screen. Tapping it should open the input screen so users can create an order. When access is denied, the screen should show its no-access response.

Right now `createEvent` and `viewEvent` are each their own fresh `MutableLiveData`. The home screen listens for the add button's results on other channels. Its open-input callback (kind 9) is fed by `showFailureMessageDialog`, and its no-access callback (kind 8) by `exportAll`. So when the view model posts `createEvent`, nothing opens the input. The "+" tap ends up refreshing the list, which is what the report describes. This class already wires outputs by aliasing fields onto the channels the home observes, for example `openAllOrders = this.list` and `showLoading = this.showDeleteSnackbar`. I'll follow that pattern and point `createEvent` at `showFailureMessageDialog` and `viewEvent` at `exportAll`. The alternative is adding new observers in the home activity, but that would break away from how the rest of this view model is wired.

One edge case is initialisation order. These are instance-field initialisers, so `showFailureMessageDialog` and `exportAll` need to be assigned before this point, probably in `FilterSelectionViewModel` or earlier in this class. I need to confirm that, or the aliases will be null. Posting to `showFailureMessageDialog` from the add button must also not trigger some other dialog elsewhere, so that needs a check too. The test should tap `fabAdd` on `PurchaseOrderHomeActivity` and assert that the next activity started for result is `PurchaseOrderInputActivity`. It should also set up that activity with the captured intent.